Tapping a module or item link flagged need_login currently opens the target link directly, even for a guest who isn't signed in. A guest should be sent to the login screen instead, so members-only content isn't opened for logged-out users.

Right now AppUtils.jumpByDirect takes a needLogin argument and documents that need_login 1 means the link is for logged-in users. It never uses that argument, though. Every non-empty direct becomes an ACTION_VIEW intent on the parsed URI. I'll branch on needLogin == 1 and on UserSession.getInstance().isLogin() being false, and start LoginActivity in that case. Doing it inside jumpByDirect rather than in each adapter's click handler keeps every caller consistent. The existing null-context and empty-direct early return should come first, and the NEW_TASK flag for non-Activity contexts has to apply to either intent. I'm not resuming the original link after login here.

For the feed test, I'll add a case next to the existing click test. A module with need_login 1 and a direct link, tapped while no one is logged in, should start an intent whose component class is LoginActivity. The test setup probably leaves the session logged out, but that still needs a check.